The join-point parameters on the monitor set and monitor event methods are named inconsistently. The TreeMap comparable set uses names like createsort/createncsort, putsort/putencsort and putallsort/putallencsort. Others use staticPart2, mop__staticPart, or long generated-looking names such as Prop_1_event_createPART_RVM_aspect. Anyone reading or maintaining these classes has to work out, again and again, which argument is the join point's static part and which is the enclosing one. I want every event method across these monitor classes to name the two parameters the same clear way. Behaviour must not change.

In this set class, event_create, event_put and event_putall each compact the elements array. They keep monitors that are not terminated and forward the event to the activated ones, passing both join-point static parts along unchanged. The parameter names differ per method: createsort/createncsort, putsort/putencsort, putallsort/putallencsort. They read like abbreviations, and "ncsort" is not even a consistent contraction of "enclosing". Nothing is wrong at runtime. The problem is readability and consistency with the sibling monitor and set classes, which use yet other spellings.

I'm settling on staticPart and enclosingStaticPart. These match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Map_ItselfAsKeyMonitor_Set already uses staticPart as its first name, so only its second needs to change. I could invent a per-event prefix instead, but that would keep the per-method variation that causes the confusion. Java parameter names are not part of the call signature, so callers in the aspects are unaffected. The rename is purely local, and each forwarding call just needs to use the new names in the same order.

It has to be done consistently in the matching monitor classes too. In TreeMap_ComparableMonitor the first argument feeds ViolationRecorder.getLineOfCode when the violation message is built. I must make sure the renamed staticPart, not enclosingStaticPart, ends up there, or the reported line would silently shift to the enclosing join point. The same care applies to Map_ItselfAsKeyMonitor's logging, and to the PushbackInputStream set, where Prop_1_event_create is called. Further monitor classes probably follow the same pattern and need a look. Argument order must be preserved everywhere. Swapping the two would still compile, since both are JoinPoint.StaticPart.

For tests, nothing should observably change, so existing tests should pass as they are. A useful check is that a violation in each touched spec still reports the line of the triggering call, such as a put of a non-comparable key into a TreeMap, or a map put into itself as a key. That pins down that staticPart was not confused with enclosingStaticPart during the rename.